When a soter network request fails or the server returns an empty data field, the wrapper throws and the caller's callback never fires, so callers hang without a result. Any failure should still reach `parseResponse` and the callback, so callers always get an answer.

Today the coroutine body builds the request from `mainRequest()` cast to `HttpClient`, sets the URL and body params, executes it, and force-unwraps `body` with `!!`. A null body throws a `NullPointerException`. Any exception from building or executing the request also escapes before the `withContext(Dispatchers.Main)` block runs. So `parseResponse` and `callback?.a` are skipped entirely, and the caller waits forever. The existing comment already admits this.

I want to wrap the whole request construction and execution in a try/catch that yields null on any `Exception`, and drop the `!!` so a null body also becomes null. Null then flows into `parseResponse(res as E)` and the callback still fires on the main thread. Guarding only the `!!` with a null check wouldn't cover a network exception or a failed cast. The cost is that each `parseResponse` override now has to handle a null argument. That probably needs a look in the subclasses. A test should pin down that the callback is invoked exactly once, with the parsed null result, both when `execute` throws and when it returns a null body.